The audit detail presenter still calls its reactive and lifecycle helpers through short, unclear names and single-letter methods. That makes it hard to read and out of step with the other presenters, which now use the plain RxJava, AutoDispose and lifecycle APIs. It also posts its "refresh" notification through an old event bus and event type, and exposes the view hook under a name the shared presenter contract no longer uses. Bring this presenter in line with its siblings so it compiles against the current contracts and other screens still learn that audit data changed.

Today `AuditDetailPresenter` chains every request the same way. It calls `observeOn(b_2.a())`, then `.as(e.q.a.e_2.a(e.q.a.a.b.c_2.a(view, a.a.b.d_2.a_2.ON_DESTROY)))`, and ends with `.a(consumer, errorConsumer)` or `.subscribe(observer)`. The delayed error uses `p.timer(1000L, TimeUnit.MILLISECONDS)`. `SubmitObserver` implements `w<BaseResponse>`, and its `onSubscribe` takes a `g.a.b.b_2`. None of these names say what they are. From the call shapes I read them as the main-thread scheduler, an AutoDispose scope bound to ON_DESTROY, a two-consumer subscribe, `Observable.timer`, `Observer` and `Disposable`. The sibling presenters confirm this: `AuditDealPresenter`, `PatrolPositionPresenter` and `PositionDetailPresenter` are being moved to exactly those readable calls.

The rename is not just cosmetic. `AuditDealPresenter` renames its `@Override setView(AuditDetailView)` to `attachView`, so the shared view-attach contract is probably changing. `AuditDetailPageView` likely needs the same, and this class's `@Override` would break if I left it alone. The event bus also moves, from `app.event.EventBus` to `app.bus.EventBus`. I'll import `DataChangedEvent` from the common event package in place of `AuditRefreshEvent`.

I'll write the AutoDispose call inline at each site: `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view, Lifecycle.Event.ON_DESTROY))`. A small helper on `BasePresenter` would cut the repetition, but every sibling spells it out in place. Matching them keeps this an easy-to-review translation, and that refactor can happen across all presenters later. Likewise `.a(...)` becomes `.subscribe(...)` with the same `AuditDetailConsumer`/`AuditErrorConsumer` and `ErrorDelayConsumer` arguments. `SubmitObserver` becomes a plain `Observer<BaseResponse>` whose `onSubscribe` takes a `Disposable`.

Behaviour should stay the same. Results still arrive on the main thread and still dispose at ON_DESTROY of `view`, and the error delay stays 1000 ms. On a successful submit or save, the presenter still hides loading, posts an event, shows `R.string.commit_success` and closes. A few things still need checking:
- `app.bus.EventBus` must actually offer `getInstance()`, because `AuditDealPresenter` calls `getDefault()` on it.
- Whoever listened for `AuditRefreshEvent` to reload an audit list must now subscribe to `DataChangedEvent`. Otherwise the list silently stops refreshing after a submit.
- `view` must be a `LifecycleOwner` under the `android.arch.lifecycle` types I'm importing.
- The consumer classes must implement the `io.reactivex.functions.Consumer` that the AutoDispose proxy's `subscribe` expects.

Beyond the interface rename, callers that invoke `setView` on this presenter, probably the audit detail activity or fragment, have to call `attachView` instead. That is probably part of the wider set of files moving together. `DataChangedEvent` has to exist under `com.app.main.common.event`, and the old `app.event` bus and `AuditRefreshEvent` should only be dropped once nothing else imports them.

Tests should cover four things:
- A successful `submitAuditResult` or `saveAuditResult` response posts a `DataChangedEvent` on the new bus, shows the success toast and closes the view.
- A non-OK response takes the error branch and posts nothing.
- `showErrorDelayed` runs `ErrorDelayConsumer` only after the 1000 ms timer. A test scheduler can advance time for this.
- Moving the lifecycle owner to ON_DESTROY before a response arrives means no consumer or observer callback touches `detailView`.